The account tab is becoming a menu. Signed in, it shows the account. Signed out, it offers a sign-in row rather than the form itself. The old sign-out button goes away, and its callers follow. The ticket-validation test's sign-out-and-sign-in-again-as-tim step still uses the old button, so it has to sign out through the new menu before signing in as tim.

Today the expired-ticket part of the validation test signs in as ana with SignIn.STEPS and taps disconnect_button. It then signs in as tim@example.org by reusing STEPS with the email and password swapped, and opens build_menu. STEPS now begins with FORM, which taps navigation_account and then firstLayout, and it ends on the account menu rather than the main screen. So the test is already signed in as ana when it reaches this step. The leading SignIn.STEPS there is a second sign-in that no longer fits. disconnect_button also probably no longer exists.

I'll sign out the way MyAccountFragmentTest now does. From the account tab, the first row (firstLayout) is the sign-out action while signed in, followed by a wait. After that comes tim's replaced STEPS. Those steps themselves tap navigation_account and firstLayout again. That works because signed out, firstLayout is the "Se connecter" row. The rest of the test, validation 901 shown with no QR code, should stay as it is.